In the job chat, a message the driver sends can show up ahead of a customer message that arrived earlier but has not been polled yet. Once the sent message has raised the last seen id, that earlier message can be skipped entirely. Sent messages should appear in server order, after any earlier message not yet shown, so the conversation reads correctly.

Today a successful send takes the returned message, and if its id is above lastId it raises lastId and appends it at once. The poll runs every 4 s and appends each message whose id beats lastId. The trouble is when the customer posts between the last poll and the send. The sent message gets a higher id than the customer's and lands first in the list. Then lastId already sits above the customer message, so it probably never appears at all, since the poll most likely asks for messages after lastId. Sharing lastId only stops duplicates. It does nothing for ordering.

I'll drop the direct append in the send success path. Instead I'll cancel the pending poll and call load() right away, so the server returns everything after lastId in order. A poll already in flight can still finish after a send, and both would reschedule. So each poll callback, on success and on error, removes any queued poll before posting the next one 4 s later, keeping at most one pending. Two overlapping polls may both see a message, but the id > lastId check still skips the second copy. The test should post a customer message after the last poll, then send. It should expect three bubbles with the customer's text before the reply, and still three once sending is disabled.